The Bluetooth provider closes sockets in four places: when a new connection replaces the old one, when a connect attempt fails, when listening fails, and in disconnect. Each place repeats the same null check, try/close, and log of the close error. The copies are close to identical, so they are tedious to read and easy to let drift apart. I want the closing behaviour to stay exactly as it is now, with a null socket skipped and a close failure only logged, while that logic lives in a single place.

Right now startReading closes the previous BluetoothSocket after swapping in the new one. The connect failure path closes the half-opened socket, the accept thread closes the BluetoothServerSocket when listening throws, and disconnect closes both the server socket and the connected socket. Every one of these does the same three things: skip if null, call close(), and log "close: " plus the exception through Logger2.LogD with TAG. The only differences are the name of the variable being closed and the name of the catch variable. Nothing is broken. The repetition is the problem.

I'll write one private static helper in the class that takes a java.io.Closeable. Both BluetoothSocket and BluetoothServerSocket implement Closeable, so a single signature covers both and I don't need two overloads. It is static because it only uses the static TAG, which the static helper can reference, and no instance state. It keeps the same behaviour: it returns early on null and catches only IOException, logging the same message text. Closeable.close() declares IOException, so the catch stays as narrow as before. Any unchecked exception from close still propagates, as it does today. I'll need to add the Closeable import.

Ordering matters and has to stay the same. In startReading the field is reassigned before the old socket is closed. In disconnect each field is nulled before its socket is closed, server first and then the connected socket. I only replace the inline blocks, so those sequences don't change. A test could pass a null socket and a socket whose close throws IOException, and check that neither propagates and that disconnect leaves both fields null. Other callers are outside this class and don't need to change.